The home screen has three fragile paths. If the banner request returns a body that is not JSON, the loading dialog never goes away. If a recommended-channels response says success but has no channel list, the screen can crash. Tapping "more" on the followed channels before that data has loaded can also crash. The home screen should always dismiss its loading dialog and should tolerate missing or late data without crashing.

In the banner request's onSuccess, the body is parsed with new JSONObject twice. When the body is not JSON, the JSONException goes to a catch block that only prints the stack trace. So the load counter isLoadFinish is never incremented, dismiss() never runs, and the dialog stays up. I'll handle this in the catch block itself, doing the same thing the normal path does: when b is set, increment isLoadFinish and call dismiss(). I'm not reworking the double parse, and I'm not moving the counter into a finally block, because the success branches already count themselves and counting twice would be wrong. I'll update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON body with b true and check that the counter advances and the dialog closes.

In the recommended-channels handler, JSON.parseObject can give a TjChannelBean whose getList() is null even when errCode is 0. The code that fills the grid of at most 12 channels would then hit a null, so the guard needs to check the list as well as the bean. In onClick, the more_2 case builds an intent from lookChannelBean, which is only set after a successful followed-channels response. If it is still null, I'll break and do nothing rather than launch ChannelExampleActivity with nothing to pass.